Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are `catagoryList` for a single category, `objViewPagerlist`, `cox`, `childPosititon`, and a helper whose name says the opposite of what it returns. Rename them so the names say what the values are, with no change in behaviour.

In the category list click handler, the item taken from `adapter.getItem(pos)` is stored in a local called `catagoryList`. That name is misspelled, and it also suggests a list when the value is one `EstoreCategoryModel.Info`. The handler checks whether the item has any children. A leaf category passes its id and name to the product list screen. A category with children hands `cat_list` to the sub-category screen along with the item's index. I'll rename the local to `category` and leave every use, including `cat_list.indexOf`, pointing at the same object, so the flow does not change.

This is one pass over several files. The sub-category fragment's `objViewPagerlist` becomes `category` or `subCategory`. `store_socre` becomes `store_score`, and its test has to be updated with it, because that is a public method and callers break. Likewise `cox` becomes `context` and `childPosititon` becomes `childPosition`. `childAddedCorrectly` returns true when the rows need rebuilding, so it becomes `childRowsNeedRebuild`, and the comments that mention it change too. No new tests are needed. The existing preferences test should still pass under the new method name, and the project should compile with no stale references left.